Only the mine tests reset the app to a guest after each test. The other Robolectric job tests log in and then leave that login in place. A later test can then start logged in, so results depend on test order. Every job test class should hand the app back as a guest. Separately, waits for slow pages time out too soon.

Right now MineJobsTest has a private static guest() that sets the auth grant type back to OAuth2GrantType.Client and clears the user info on Global. It calls this in setUp and again in tearDown. No other job test class does anything like that. OrderJobsTest, PayJobsTest, CommentJobsTest and the rest log in through the Jobs helper, which sets the Password grant type. They never undo it, and never log out, which would leave the app as a guest. Since the application state carries over between tests, whichever test runs next may start as a logged-in user.

I'll move guest() into Jobs as a public static helper next to the login one. Each job test class then gets an @After method, guestAgain, that calls it. MineJobsTest calls it from setUp and from its renamed @After. Its @After also sets autoplay back on, the same as setUp does. Copying the private method into every class would just repeat the same code.

While I'm in Jobs, waitFor's 15000 ms deadline is too tight for the slow page flows, so I'll raise it to 60000 ms. To check the fix, any job test should pass no matter which login test runs before it.